The filter on the archived expenses screen shows the wrong choices. Its vendor list does not match the archived expenses: vendors can be missing when two archived expenses share a client, and vendors from active expenses can appear instead. It also offers no currencies, unlike the other archive filters. The filter should list every vendor (and client) of the archived expenses, each name once, plus the currency codes, so users can narrow the archive properly.

ExpenseQueryCoroutine feeds the filter in two steps. For kind 4, the filter tap, it loads the archived expenses (the flag passed to loadExpenses is 1) and posts only the first of each clientName. For kind 1, the next step, it loads with flag 0, which probably means the non-archived expenses, and posts the first of each vendorName. So the vendors come from the wrong set of expenses. Also, dropping duplicates by client discards archived expenses that share a client but have different vendors. Nothing in this query supplies currencies. My fix: kind 4 posts every archived expense, with no dedup, because the dialog already keeps each name once. Kind 1 stops querying and posts a copy of CurrencyListSingleton's currencyList, the way the other archive filters seem to offer currencies. I still need to check that the dialog really dedupes names, and that it reads the kind 1 result as currency strings rather than expenses.

For the test, the archive setup gives each stored expense a distinct vendor name ("Vendor " plus the amount). The test then selects action_filter on the archived fragment and collects the dialog's spinners by walking its view tree. The first spinner should have 3 entries, probably an "all" choice plus the two archived vendors. The second spinner should hold more than two entries, and every entry after the first should be a three-letter uppercase currency code.